Setting the mail server to a host name that does not resolve fails, but only after the stored name and the persistent state have already changed. The alert settings are left half-updated. A name that cannot be resolved should be refused and leave everything as it was.

Today setMailServerName assigns m_MailServerName first. When nodePersistent is set, it also calls m_DataStore.setMailServerPersistentState(2). Only in the SMTP branch does it call InetAddress.getByName. If that throws UnknownHostException, the new name and the persistent state stay in place while m_MailServerIP and m_MailServerType keep their old values. Later alerts then run against an inconsistent mix. The command line's -mailserver job probably reaches this method, so the user gets an error but the configuration is still changed. A try/catch that rolls back would be clumsier. I'd rather resolve the name up front, before any field or the data store is touched, and then assign the already resolved address in the SMTP branch.

A null name skips resolution and leaves serverIP null. It probably takes the local branch, which uses m_LocalDMVHostIP. I need to check that the local-branch condition never sends a null name to the SMTP branch. Any non-null name is now resolved even if it ends up on the local path, so I should confirm such names always resolve. A test should set a valid server, then pass an unresolvable name. It should assert that UnknownHostException is thrown and that the name, IP, type and persistent state are unchanged.